Two problems on the blind box reward screen. Picking three random gifts for display appears to disturb the gift list the page shows. Leaving the screen keeps location updates running, so the page wastes battery and may keep reacting after it is gone. Both should stop.

When the screen builds its random selection, it passes giftList straight into randomSample with a count of 3, then sums the prices of the sampled items. If randomSample shuffles or removes from the list it receives, which is likely for a sampling helper, the page's own giftList gets reordered or shrunk. Anything that reads the list afterwards, such as an adapter, would then show the wrong items. I still need to check the helper to confirm. The cheapest fix that does not depend on the helper's internals is to hand it a new ArrayList copy of giftList. I prefer that over rewriting randomSample, because other callers may rely on how it behaves now.

onDestroy already disposes compositeDisposable but never unregisters the location listener. I'll call removeUpdates(locationListener) there, with a null check because locationManager may never have been set up. A test should confirm that giftList keeps its size and order after sampling, and that no listener stays registered after destroy.